ActivityHistory keeps an entry for every activity instance for the life of the process, including destroyed ones. The list only grows and keeps references to activities that are gone. Destroyed activities should drop out of the history so it reflects only live activities.

Right now `set` never removes anything. A destroyed activity stays in `activities` marked ACTIVITY_DESTROYED. The existing comment notes that such an entry counts as inactive, so a later call appends a fresh entry. Over a long session the list keeps growing and keeps holding `Activity` references after the activity is destroyed. The simplest fix is at the point where the state is recorded. When `activityState` is ACTIVITY_DESTROYED, I remove every entry whose `activity` equals the given one and return early, without recording the state at all. Using `removeAll` also catches duplicates the old append behaviour may have left behind.

I also update the object's KDoc so it describes removal instead of saying entries are never removed. Callers that might look for ACTIVITY_DESTROYED entries in `activities` probably need a check, since those entries will no longer exist. A test should record an activity as created and then destroyed, and assert that it is gone. It should also check that destroying an unknown activity is a harmless no-op and that other activities' entries are left untouched.